In the fullscreen activity, the notch (display cutout) handling checks the Android version against the bare number 28. That hides which release the check means and is easy to misread. The check should name the Android P version constant so readers see the intent, with behaviour unchanged.

Right now FullscreenActivity sets immersive system UI flags on the webView. It then handles notched screens by comparing Build.VERSION.SDK_INT against a literal 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literal works, but it says nothing about which platform release it stands for, and lint usually flags hard-coded API levels. I want to compare against Build.VERSION_CODES.P instead. It has the value 28, so the >= comparison keeps exactly the same bound, and it matches the API level where the cutout window attribute was introduced.

I'm not pulling the value into a local constant or a helper, because the platform constant is the standard way to express this and reads well inline. Nothing else in the block needs to change: the params are still fetched, modified and written back with setAttributes. Since the value is identical, no new test is needed. At most, a check on API 28 and on one level below should confirm the cutout mode is set only from P onward.